The ATM mobile-auth step-up helper asks the session profile for values under names that do not match what the profile actually holds. The dialog should receive the profile ID, and the access checks should read the profile's foreign-enabled and enrollment-enabled flags. Today the helper goes through accessors named for an ATM auth message and for "RJM" eligibility and restriction. That makes the gate hard to reason about and out of line with the rest of the app, which is moving to the same descriptive profile and preference names.

The helper has three places that consult ChaseApplication's session profile. In the first, when hasMobileEatmAccess() is true, showAtmAuthDialog gets the value of getAtmAuthMessage(); otherwise AtmMobileAuthActivity is started. The access check returns true when isRjmEligible() holds and isRjmRestricted() does not. The other check returns false when neither holds. I want the dialog argument to be getProfileId(). I want the eligibility gate to read isForeignEnabled() and the restriction gate to read isEnrollmentEnabled().

I am deliberately not touching the branch structure, the negations, or the lazy creation of an empty Session when it is null. The goal is that each call names what it reads, not a change in decision logic. Rewriting the conditions at the same time would mix two concerns. The comment above the dialog call still speaks of "the profile's message" as the payload, and it probably needs rewording to match the profile ID. The Profile accessors, showAtmAuthDialog's parameter, and any other callers of the old names still need a look so everything lines up. NotificationHelper is getting the same treatment for its PreferencesHelper calls.

A test should pin down four profile states for both checks: foreign-enabled on or off, crossed with enrollment-enabled on or off. It should also confirm that the dialog is handed the profile ID.